Several user-facing flows reached from settings and the home screen have no test coverage. These are the cart web page's events, the refer-a-friend share sheet, the Kaligo travel advert and its signed-in partner page, the getaways pre-popup driven by the home info, opting out of the location permission prompt, and switching the API prefix the app talks to. A regression in any of them would go unnoticed. I want the settings job tests to exercise each flow end to end against the stub server, the way a user on a device would meet it.

The settings job test class already opens settings, follows started activities, reads dialogs and their web views, and talks to a switchable stub API. It still leaves a group of flows untested. The cart dialog's JavaScript bridge, the refer-a-friend share dialog, the Kaligo advert and web dialogs, the getaways pre-popup, the location permission prompt and the prefix-change dialog all hang off screens the class already reaches. Testing them here needs little new plumbing.

Some of these screens probably need the Facebook SDK initialised, as the refer-a-friend share paths likely do. On a device the manifest's FacebookInitProvider starts the SDK at process start, but Robolectric does not create content providers on its own. I would rather reproduce what the device does than initialise the SDK by hand in each test, so the setup method creates that provider with Robolectric.setupContentProvider under the package's authority, right after AppTestSupport.freshStart. The import of FragmentHomeV5 looks unused, so I replace it with the ReferFriendFragmentActivity import that the new test needs.

For the cart, I call doProcess on the JSInterface bridge through reflection, because the bridge type is internal to the dialog. "show-offers" should close the dialog and start cleapp://open. "close-view" should only close it and start nothing. For the share sheet, the dialog normally appears only once the friends reply brings a referral section. I build InviteReferShareDialog directly on the ReferFragment with known texts and then check each option: email sends ACTION_SENDTO with the combined text, SMS targets "sms:", Twitter targets com.twitter.android, and WhatsApp, which is not installed, shows the whatsAppNotInstalled toast.

The Kaligo and getaways tests depend on the home info. I switch the relevant home fields on the stub and wait for the effect before opening the deep link. For Kaligo the signal is the encrypted string landing in login prefs. For getaways it is the Travel category existing in CategoriesController. For Kaligo the test must pin down that the partner page is really signed in, so I fetch the web view's last loaded URL from the stub over HTTP and check the body, after asserting that the URL points at the stub. The stub probably needs a new route for that page, and the old-api prefix case needs one that answers a login with an error message. Both live in files outside this class. The getaways recycler must be measured and laid out by hand before a view holder exists to click. Clicking the second section's button should dismiss the dialog and start ActivityGetAwaysHome.

For the location prompt, the test has to prove the opt-out lasts past a relaunch. It asserts the 1 stored under location_permission_dlg in the settings preferences and that no prompt shows after launch. Clicking the opt-out needs the dialog instance, not just a yes/no check, so the existing boolean helper becomes a thin wrapper over a lookup that returns the showing dialog or null.

The prefix test covers the round trip. The dialog first shows the default base URL plus /api/v593/. Pointing it at /old-api/ makes login fail with a message and no started activity. The value persists into the next dialog, and moving to /api/v600/ lets login reach HomeFragmentActivity. Login repeats, so I factor it into a helper. That helper resets the pager, fills the FragmentLogin fields and ticks the privacy and new-user boxes only when they are not already checked, because a second toggle would uncheck them.